Subclasses of DMSRPCHandler have no way to reach the SRPC connector the handler holds, even though they can already reach the core through getCore(). Handler extensions that need to issue or route SRPC calls through that connector are blocked. They should get the same controlled, read-only access the core already has.

DMSRPCHandler extends RESRPCHandler and keeps an srpcConnector field. It exposes the core to subclasses only through a protected final getCore(). Nothing comparable exists for the connector, so a subclass that needs it has no access. I want to mirror the existing accessor with a protected final getSRPCConnector() that returns srpcConnector, typed as RESRPCConnector, which means importing that class. Making the field itself protected would also work. I prefer matching the getter pattern, though, because it keeps the field encapsulated, and final stops subclasses from swapping in a different connector.

I still need to check where srpcConnector is declared and whether it can be null at some point in the handler's lifecycle. If it can, callers have to cope with that. The subclasses or other handlers that motivated this need updating to use the new getter. A small test should confirm that a subclass gets back the same connector instance the handler was built with.